On the GJJ verification screen, tapping the agreement link does nothing: it builds its extras but never opens the agreement page. Also, the /GJJ/login request never sends the user's mobile number, though the login parameters can hold one. Both should work.

In VerifyGJJActivity, the click handler on tvAgreement builds a Bundle with type "auth" and then stops, so no screen opens. The fix is to start AgreementActivity with that bundle as extras. AgreementActivity probably reads "type" to pick the authorisation text, and that still needs a check. Reusing the bundle the handler already builds, rather than passing a separate extra, keeps that key consistent.

requestGJJLogin sends the GJJLoginParams fields to mPresenter.GJJLogin, and the mobile field is not among them. The value goes in right after getUserId(), matching the field order in GJJLoginParams. The presenter's GJJLogin, and probably the contract, model and service behind it, must accept the extra argument at that position and place it on the request. Mobile may be null when the user never entered it, so the lower layers should handle that. A test should check that tapping the agreement starts AgreementActivity with type "auth", and that the login call carries the mobile in the right slot.